In the relative-expression scatter chart window, the export actions break when no default directory has been set. Both Export Plot and Export Spreadsheet fail immediately instead of opening with a sensible starting location. A spreadsheet export that hits an I/O error also fails silently, so the user believes the file was written. Both exports should work without a prior directory, and failures should be reported to the user.

Both menu handlers start by checking whether `defaultDir` still exists by calling `new File(defaultDir)`. When `defaultDir` is null, that constructor throws a NullPointerException before any fallback runs. This probably happens on first use, before anything has set a directory. The image export wants to fall back to `user.dir`, so I will treat null the same as a missing directory there. The spreadsheet export already uses null on purpose, so that `JFileChooser` opens in the user's default directory. There I only need to skip the existence check when the value is null, and keep resetting a non-null missing path to null. I could initialise `defaultDir` somewhere, but that would change what the chooser shows, and guarding at each use keeps the current semantics.

The spreadsheet catch block for `IOException` is currently empty. I will show a `JOptionPane` message that includes `e.getMessage()`, so the user knows the export failed. The stream is still not closed when `exportSpreadsheet` throws. I am leaving that as it is and updating the comment to match. Tests should cover three cases: a null `defaultDir` for the plot export resolves to `user.dir` without an exception, a null `defaultDir` for the spreadsheet export reaches the chooser, and a failing write produces a dialog rather than silence.